Skin packages that contain folder entries fail to unzip properly, and unzipping leaves files open. Leaving the skin detail screen while a download is running does not stop the work, so a skin can still be installed after the user has gone. A download whose size the server doesn't report can crash the progress calculation. An image download that breaks partway leaves a truncated file that is later treated as valid. The wanted outcome: folders unzip whole with nothing left open, leaving the screen cancels in-flight work, unknown sizes are tolerated, and broken downloads leave no partial file.

In `unzipSkin`, every entry goes through the same path. If the target doesn't exist, its parent is created and the entry's bytes are written to it. A folder entry such as "img/" therefore becomes a plain file, and the later entries under it cannot be written. `ins` and `outs` are reassigned for each entry, but only the last pair is closed in the `finally` block. The `ZipFile` is never closed at all. So I make directory entries just create the directory and skip to the next entry. I close each entry's streams when its copy finishes, and I close the `ZipFile` in `finally`. That needs `zipFile` initialised to null so the compiler accepts the check. I keep the existing `finally` closes for the case where an exception interrupts an entry.

In `onDestroy`, the code only shuts down the HTTP connection manager when `unzipThread` is set, and `dataLoader` keeps running. I cancel it and interrupt it so a pending download doesn't go on to install a skin after the activity is gone. The progress line divides `totalSize * 100` by `fileSize`. When the server reports no length, `fileSize` is probably zero or negative. Zero throws and a negative value gives nonsense, so I report 0 unless `fileSize` is positive.

When the image download catches an exception, it only prints it, and the half-written file at `localFilePath` stays on disk. I delete it in the catch. The related `ImageCache2` path gets the same treatment, and its decode is skipped when the download reports failure. Tests should check four things. A zip with "img/" plus files inside it unzips and reproduces file contents, with no descriptors left open under the zip or the target directory. A cut-off preview download returns null and leaves no file. Destroying the detail screen during a delayed download installs nothing. An unreachable list still answers the user.